Selecting an item in a CheckGroup misbehaves: while the group clears every item before checking the chosen one, its own listener treats each clear as a user uncheck and re-checks that item. Selecting a different item should cleanly leave only that item checked, while a real user uncheck is still reverted.

The listener's onChanged re-checks any item that reports itself unchecked, so that one item always stays checked. But check() itself unchecks every item, the target included, by calling setChecked(false, false) on each one before checking the target. If setChecked notifies the listener, which it probably does, each of those programmatic unchecks looks like a user uncheck. The listener then calls check() again from inside the loop. That re-entry re-checks items that are being cleared, can nest further, and leaves checkedItem and any animation in a muddled state.

I'll add a checking field that is true only while the clearing loop runs, and have onChanged ignore changes while it is set. I could instead detach the listener from each item and reattach it, but that needs more bookkeeping per item than one flag. I clear the flag before checking the target. The target's change then goes through the listener normally, and since it is now checked, onChanged does nothing. A test should cover two things. First, calling check() on a second item leaves only that item checked, with checkedItem pointing to it and no nested check() calls. Second, unchecking the current item directly still re-checks it.